The device help screen still depends on the old list-fragment base class and toast helper from com.common.ui.base. The other article list screens are moving off those classes, so this screen is left behind on them. It should use the same base fragment, toast helper and context accessor as those screens. It should also read list items and report article reads through the current APIs. The point is that the old base classes can be retired without breaking this screen, and that its statistics match the other article lists. Users should see no change in behaviour.

DeviceHelpFragment today extends BaseListFragment and gets its layout manager context from getHostContext(). It shows load-more failures with ToastUtils.showShort, both from com.common.ui.base. It builds its presenter as a DeviceHelpPresenterImpl from itself and the devices list. The item click handler unwraps each item with getModel(). A device video item yields the selected device for DeviceChoosePopup and the short name used as device_id. An article item yields the ArticleBean passed to StatisticsReporter.reportArticleClick with source "recommend", then to ConfigViewActivity or the /community/article route.

The sibling article list fragments are moving to BaseToolbarFragment and ToastUtils under app.log. They use asContext(), getData() on the items, and StatisticsReporter.reportArticleRead. This fragment has to follow or it is stranded on classes that are going away. Swapping imports alone is not enough, because each old API it touches has a new name. getHostContext becomes asContext. showShort becomes show. getModel becomes getData on DeviceHelpVideoItem, ArticleWithConfigItem, ArticleWithImageItem and ArticleWithoutImageItem. reportArticleClick becomes reportArticleRead.

I will migrate directly rather than keep a thin compatibility subclass of the old base. The other fragments convert in place, and a shim would keep the old names alive, which is what we want to avoid. I will also point the presenter field at ArticleListPresenter instead of DeviceHelpPresenterImpl, constructed with the same two arguments (this and devices). That needs a check that its constructor accepts the DeviceHelpView role and the device list, and that it still drives the same view callbacks this fragment implements. If it only takes an ArticleListView, the interfaces need reconciling first.

The main risk is the lifecycle hooks. In one sibling, the move to BaseToolbarFragment also renames getLayoutId to getLayoutResId and refresh to initData. Any override here that still uses the old names would either fail to compile or silently stop being called if it lacks @Override. I need to look at this fragment's own overrides and fix them to match. The same goes for findView and any placeholder helpers it relies on from the old base. Click behaviour has to stay identical. The popup still opens on the device of the tapped item, which may differ from the last event's device. Any other tap on the device item still routes with the short name as device_id and community_message_type -1. On load failure, the first page still ends with refreshLayout.finishRefresh(0). A later page still only toasts api_error_notice and passes null to adapter.onLoadMoreComplete.

Beyond this file, the other article list fragments are being converted alongside it. Any remaining callers of reportArticleClick, getModel, or the old base and toast classes elsewhere probably need the same treatment before those classes can be removed. DeviceHelpPresenterImpl may become unused afterwards. I should check for other references before deleting it.

A test should pin down each click path. A config item opens ConfigViewActivity with its bean. Image and non-image items route to /community/article with their type. Each article tap reports a read with the item id as a string and source "recommend". It should also cover the device popup's starting selection and the -1 route with the short name. Finally, a failed later page should show the toast and complete the load-more with null, while a failed first page finishes the refresh.